The video start and end paths overwrite each other: saving one replaces the other, so reading back the start path can give the end path. Both should be kept separately. Also, the password is being stored on the device with no apparent need, and should stop being kept.

Today setVideoStartPath and setVideoEndtPath both write under the key "Video", and both getters read that same key. Whichever setter runs last wins, and getVideoStartPath and getVideoEndPath always return the same value. I'm giving each path its own key, "VideoStart" and "VideoEnd", and leaving the method names alone, including the oddly spelled setVideoEndtPath, so no callers need to change. A value saved earlier under "Video" is left unread, so both getters return null until each path is set again. That seems better than guessing whether the old value was a start or an end. A test should set the two paths to different values and check that each getter returns its own.

setPassword currently stores the password under "password". It probably isn't read back anywhere that matters, though I still need to check the callers of getPassword. Rather than remove the method and break those callers, I'll have setPassword remove the key and commit. That way it stops keeping new values and also clears any value stored before. getPassword then returns null, and a test should pin that down after setPassword is called.